AccountInitializer implements an interface with unclear names (b_2, with methods a and b), so it is not a real App Startup initializer. Startup will not discover it, run it, or order it after DomainSetInitializer. It needs to be a proper androidx.startup Initializer that still creates the shared account and config view models and registers them with ServiceLocator.

Right now the class declares its dependency list in a() and does its setup in b(context). It takes the applicationContext as an Application, builds UserAccountViewModel and AppConfigViewModel, assigns each to its instance, registers them with ServiceLocator, and returns Unit. Because the interface is not androidx.startup.Initializer, the startup library cannot treat it as one. I will implement Initializer<Any> and rename the methods to dependencies() and create(context). The list type becomes Class<out Initializer<*>>, and DomainSetInitializer stays the only entry. For that to compile, DomainSetInitializer must also be an Initializer, so I need to check it. The manifest's startup provider entry also still needs a look.

AppConfigViewModel.instance now looks nullable, since other call sites dereference it with !!. The register call for AccountService therefore needs a non-null value. Instance is assigned on the line just before, so asserting with !! there is sound. A test should check three things. create returns Unit. ServiceLocator resolves SessionManager and AccountService to the same objects stored in the two instance fields. dependencies() lists only DomainSetInitializer.